The real-name authentication screen no longer compiles against the reworked base activity and shared helpers. The base class now exposes its view model under a different name and expects subclasses to supply the OSS view model as an override. The picture helpers no longer take the activity as an argument and have renamed parameters, the toast helper was renamed, and `parseState` moved to another package. The screen needs to build again and behave exactly as before: picking front and back ID images, uploading them, submitting the details, and reporting success or failure.

Today the activity reads its view model through `viewModel`. That covers binding `mDatabind.vm`, flipping `isSelectedFront` and `isSelectedBack`, observing `submitAuthResult`, and calling `submitRealNameAuthInfo` from the success handler. It declares `ossViewModel` as a private `viewModels<OSSViewModel>()` delegate. It picks images with `openGallery2(this@RealNameAuthenticationActivity, 1, isCamera = false, maxSelectNum = 1, request_code = ...)`, reads them back with `obtainMediaList(this, data)`, and reports OSS errors through `showToastText`. The shared base and helpers have moved on, so none of these references resolve any more.

The cause is not local to this screen. The same migration runs through the bank/Alipay withdrawal, refund and video publishing activities. Each switches to `mViewModel` and turns `ossViewModel` into an `override`; the withdrawal screen imports `parseState` from the `viewmodel` package and uses the new toast name, and the refund screen uses the new gallery helper parameter names. I want this activity to follow the same pattern instead of adding local shims or aliases. Shims would keep the old names alive in one place and leave the code inconsistent with its siblings. The base class probably declares `ossViewModel` as abstract or open now. I will look at it to be sure that `override val ossViewModel by viewModels<OSSViewModel>()` satisfies the declared type and visibility, because a private property would no longer compile.

For the picture helpers, `obtainMediaList` and `openGallery2` now appear to be extensions that take the activity as receiver. I can drop the explicit context argument. `isCamera` becomes `isDisplayCamera` and `request_code` becomes `requestCode`. The positional `1` for the first argument stays. I still need to check that the first positional parameter still means the mime or choose mode and not something else, because the refund screen now names it `mimeType`. The request codes 1201 and 1202 must still reach the matching branches in `onActivityResult`. `maxSelectNum = 1` must stay, since the branch indexes `[0]` and relies on at least one result coming back. Keeping the single-selection limit is what keeps that index meaningful.

The error path builds its toast text from `error.serviceException?.rawMessage` and `error.clientException?.localizedMessage`. Either can be null and prints as "null" in the template. Renaming `showToastText` to `showToast` should not change that text, as long as the new helper takes a plain string. The success handler's `size >= 2` guard on `aliyunServicePaths` stays as it is. Only the view model access inside it changes to `activity.mViewModel`. That means the handler classes must still be able to see `mViewModel` from outside the activity, which depends on how the base class declares it, so I will confirm its visibility.

Beyond this file, every other subclass of the reworked base has to move in step, or the module will not build. That includes the ones I am not touching here and their layout bindings that assign `vm` or `viewModel`. Any remaining imports of the old `ext.parseState` need updating too.

A test should pin down the following. Picking with request code 1201 sets `isSelectedFront` and loads the front image view. Request code 1202 does the same for the back. A successful OSS upload with two paths calls `submitRealNameAuthInfo` with the ID card and name field text and the two paths. A failed upload shows the combined message, and the page stays open. It is also worth asserting that the gallery is opened with the camera hidden and a one-image limit.